The timer check calls a movement accessor named `player()` to read the player's move count. The name says nothing about what it returns, so the lag condition and the violation and flag messages are hard to read and easy to get wrong. The check's behaviour must stay the same, but its intent should be clear from the code.

In handle, when reason is a ServerCommandEvent, the code computes lagging from transactions.getPing(), session.getTickCounter() and movement.player(), using the thresholds 75, 150 and 500. It also prints movement.player() in the "D %d T %d" violation text and the "Timed out (1)" flag text. That value is the move count, and the same rename is being made across the other checks: player() becomes getMoves(), fluid() becomes getWarmupTicks(), and so on. So I only switch these four calls to getMoves(). The balance arithmetic, the settings lookups, the reachedFloor branch and the format strings stay exactly as they are.

I'm not adding a local alias for the count, because that would drift from how the sibling checks read. Whatever other code still calls movement.player() needs a look, since the old name is presumably going away. A test should pin down that lagging still flips at getMoves() values of 75 with a non-zero ping and of 500, and that the message text is unchanged.